Three things are off on the map of benefits. The call button dials "tel: 5555504040", with a space after the scheme, which some dialers may not parse; the same happens from the directory's branch detail. When I tap a second pin before its branch has arrived, its info window can show an address and phone that are not that branch's. And when a search finds benefits that have no branch, the map shows no pins and probably gives no explanation. That case should say "No se encontraron resultados", the same as an empty search. The map tests should hold all three in place.

The map test already taps the Polanco pin, taps the call button inside the info window, and expects the last handed-on intent to be ACTION_CALL. Today it asserts the data string "tel: 5555504040", which locks in the stray space. The directory test does the same with "tel: 5555501234". Once the number is built without the space, both expectations become "tel:5555504040" and "tel:5555501234". I'd rather fix the expectation than keep a URI that a dialer could reject.

The info window is harder to test because of timing. The `touch` helper sends ACTION_DOWN and ACTION_UP to `map_wrapper_layout` and then always calls `device.settle(quietMs = 300)`. By the time the assertion runs, any branch request has finished, so the window I most need to check, the one before the data arrives, is never seen. I'll give `touch` a `settle` parameter that defaults to true, so every existing caller behaves as before. The new step converts romaNorte to screen coordinates, taps 10 dp above it without settling, and reads `branchAddress` and `branchPhone` from `infoWindow()`. Both should be empty strings, not Polanco's values left over from the previous pin. Then I settle and tap Polanco again, so the later `tapInWindow(polanco, R.id.btnShowTerms)` step starts from the same state as before. Without that re-tap, the terms check would run against Roma Norte's window.

For benefits with no branch, driving the server into that exact answer would take more setup than it's worth. Instead I'll reach the fragment's private `viewModel` field by reflection, then the view model's private `_benefits` MutableLiveData, and set its value to one BenefitDetailCell. Its id is 104, its StoreBenefit is made of nulls, and it has a name, a promo text and null image fields. That is a result that exists but has nowhere to pin. I reset ShadowToast first so an earlier toast can't satisfy the check, and then expect "No se encontraron resultados". Reflection ties the test to two field names. I accept that here because what it pins down, an empty map still saying so, is the behaviour that matters. I'm placing this at the end of the radius test, since the map is already loaded there.

Edge cases. The empty-window check only holds if Roma Norte's branch really has not been fetched when it is tapped. That should be true, because it is reached for the first time here. Setting `_benefits.value` on the main thread should notify observers synchronously, so no settle is needed before reading the toast, though I'll confirm that when the test runs. The view model and fragment code behind all three behaviours still needs a look, to be sure the window is cleared on every new marker and not only for this one.

The new test code needs imports for MutableLiveData, BenefitDetailCell and StoreBenefit. The call intent's data must build the same way in both the map and the directory, which the matching directory expectation covers.